The key handling and thread setup in GameView use bare numbers: a thread priority of 10 and game-action codes 1, 5, 6, 2 and 8 in two switches. Nobody can tell from the code which direction or button sets which bit in keyState. The code should name these values so the input mapping is readable and easy to check, while gameplay and controls stay exactly as they are.

Right now the constructor starts the game thread with setPriority(10). Two switches, one setting bits in GameView.keyState directly and one building a local mask (probably for clearing on release; I should confirm), match the cases 1, 5, 6, 2 and 8. Those are the MIDP game-action codes for UP, RIGHT, DOWN, LEFT and FIRE, and 10 is Thread.MAX_PRIORITY. So I can swap in the platform constants without changing behaviour. They are compile-time constants, so they stay legal as case labels, and the bit each action maps to stays the same: UP 1, DOWN 2, LEFT 4, RIGHT 8, FIRE 16. The case above these that sets 32 is a different key, and I leave it alone here.

I could also give the keyState bits their own named constants, but that means adding new fields. The clear gain is in the platform codes, because those are the values people misread. Both switches have to change together so press and release stay symmetric. The same cleanup applies elsewhere, for example Player.STARTED for 400 in AudioPlayer and TextField.ANY for 0 in LoginForm. A test should check that each game action still sets and clears the same keyState bit as before.